The sale points screen no longer builds against the rest of the app. It still refers to the old planner navigator, tagged holder, camera helper and location-permission helper, and the base fragment's cancelable flag and the reset-icon map request have changed shape. The screen should compile again and behave as before. Navigation events from its view model should still be handled, and the back button should still leave the screen. The map icon should reset only when location permission is granted, and each cancelable check should still clear the list state.

Right now the fragment imports `cameraForLocations`, `PlannerNavigator`, `TaggedHolder` and `hasLocationPermission` from locations that no longer resolve. It pushes each navigation event straight into `router.startActivity`. The back button calls `salePointsViewModel.backToMap()`. It reads `hasLocationPermission` as an extension property on the activity before sending `ResetIcon`, and it overrides `isCancelable()` as a function. I'm pointing the imports at the current homes: `cameraForLocations` from `MapUtils.Companion` and `hasLocationPermission` from `app.db.ext`. I'm keeping the old local names `PlannerNavigator` and `TaggedHolder` as import aliases for `CallPhoneUseCase` and `ViewModelProvider`, so I don't have to rename every use in the body. I also need `ralrivio.search`, which other parts of this file probably use.

Navigation events go through `EventHandler(it)` instead of the router. The back button calls `preferences.navigateBack()`. I still need to confirm that both do what the old calls did. The permission check becomes a call that takes the activity as context. `ResetIcon` is now reached through `.instance`, so I need to check that it is a single shared value, or equality on the map side could break.

`isCancelable` becomes a getter property. Its body still runs `resetState()` on every read before yielding true. Reading it twice resets twice, just as calling it twice did. Tests should pin four things: no `ResetIcon` request without permission and exactly one with it, emitted navigation events reaching the handler, the back button navigating back, and each read of `isCancelable` resetting state and returning true.